When the H5 page inside the web view creates an order and wants it paid right away, the native app has no way to take that and start payment. It should launch payment for that order, choosing WeChat or Alipay from the pay way the page sends, so users can pay without an extra step.

WebViewActivity handles an H5TOPAY event today. It passes the page's JS pay model to getPayChannel, which fetches pay channels. There is no path for a page that has already created an order and just wants the app to pay it with a known method. The page already knows the order id and the pay way it used on the order page, so I want a separate EventBus event, CreatePayModel, that carries those two values. Adding a new key to the generic event model would mean passing extra fields through a model that isn't built for them. I'll subscribe on the main thread and call the presenter's createPay with the order id, a type and payCompany 3, since both methods go through the hf channel.

The pay way strings match the order page: "hf_wxpay" maps to type 1 and "hf_alipay" maps to type 2. Any other value falls to 0. I still need to check how createPay treats type 0 and whether it should bail out instead. Other pieces also need to exist: the CreatePayModel class, createPay on the presenter, and the JS bridge that posts the event. A test should check the two string mappings, the fallback, and that payCompany is always 3.